The view classes reach the shared utility helpers under different class names. Some import AppUtil and others import Utils, even though they call the same helpers: getString for font and key resources, getDimension, and the NameValue pair type. The equipment info view is one that still uses AppUtil. It should go through the same single utility class as the hero, pet, treasure and topic screens. Then there is one place to look up these helpers, and the old names can stop being referenced.

The equipment info view reads its body font from R.string.font_zheng_wen when the field is initialised. It reads the title font from R.string.font_biao_ti inside bind. It builds the suit rows from three AppUtil.NameValue pairs, for the two-, three- and four-piece bonuses, and hands them to suitContainer.setItems with an EquipmentSuitAdapter. All of this goes through AppUtil. The other screens are moving onto MyUtil, so this file needs to follow. If it does not, it will fail to compile once AppUtil is retired, or it will keep a second entry point alive.

I am doing a straight rename of the imported class and its uses. I am not adding a local alias or a small wrapper, because the other views are switching by import in the same way. The resource keys and the three-row suit layout stay exactly as they are. Empty or null suit values still produce a row, as the existing comment requires. MyUtil.NameValue has to exist as a nested type with the same constructor of a label and a value. EquipmentSuitAdapter probably refers to NameValue too, so it needs a look to make sure its item type matches the list now being built. Otherwise setItems may not type-check.

Elsewhere, callers such as EquipmentAboutActivity already fetch the id key through MyUtil. Any remaining imports of AppUtil or Utils in other views still need a sweep. A test should check that an equipment page still shows the two fonts from the same resources. It should also check that the suit block still renders three rows, in the order two-, three-, then four-piece.